The CMS ad manager no longer builds against the current ad model. The promo-link class now uses new accessor names: ad id, subtitle, tracking id, per-creative "ads" lists and "next…" methods. The provider base class has also renamed its readiness hook. The manager still calls the old names, such as campaign id, countries, the link lists and versions, extra, tracking pixel, and setProviderReadyId. It has to follow the new API so that the project compiles again. Country filtering, blacklisting, image caching and banner, interstitial, start and sticky setup must keep working from the same parsed CMS attributes.

The manager still talks to PromoLink through its old vocabulary. It filters items with isCountryAllowed(country, item.getCountries()). It drops blacklisted entries by comparing against getCampaignId(), and it builds cache keys and filenames from the campaign id. For each image slot (0 icon, 1 splashH, 2 splashV, 3 custom1, 4 custom2, 5 gif) it checks a get…List(), takes the first entry of get…Links(), and takes the suffix from get…Version() and the url from get…Url(). Finally it fills the per-type fields from buildLink, getExtra, getTrackingPixel and getBannerPixel. None of those names line up with the model the parser now populates, so this file is where the build breaks.

To decide what each old call becomes, I follow the attributes through AdListParser rather than guessing from names. The "location" attribute goes into setSubtitle, so the country check has to read getSubtitle(). That name is odd for a country list, but it is the field that holds the value. The "id" attribute goes into setAdId, so every use of the campaign id becomes getAdId(): the blacklist match, the cache key and both filename builds. The "trackingPixel" attribute goes into setTrackingId, so the tracking fields read getTrackingId(). The old code read bannerPixel from a separate getBannerPixel. I can't find a parser path for that, so both bannerSize and bannerPixel take getTrackingId(). getExtra maps to getLastUrl and buildLink to buildUrl, keeping the same context, type string and link arguments.

For the image slots the model now exposes get…Ads() collections, the same ones the parser clears on each new ad. The size checks move to those collections. The link comes from next…Ad().getFirst(), the suffix from get…Index(), and the url from next…Url(). NativeAdsScroller already reads urls through nextIconUrl, nextSplashHUrl and the rest, so this file then matches it. The fallbacks stay the same: slot 1 falls back from horizontal to vertical, slot 2 the other way round, and the other slots return 0 when empty. I am not adding wrappers that keep the old names on PromoLink. The parser and scroller have already moved to the new names, and two parallel APIs would only drift apart.

One thing needs a look before I rely on it. If next…Ad() and next…Url() each advance a shared rotation index, then the link, the index suffix and the url could come from different creatives within one call. The suffix is read between the two "next" calls, so it could be off by one as well. I'll read PromoLink's implementation to confirm whether these calls advance an index, and if so whether that index is shared.

The override setProviderReadyId becomes onPrepare with the same (Context, String) signature. The body still stores the context and starts the sticky ad. AdProviderBase and any callers probably need the matching rename, so I'll check that @Override resolves. The cached-file branch is unaffected beyond the id: it still compares content length and reads the "suf." and "e." prefs under the cache key.

Tests should pin down four things. An ad whose "location" excludes the device country is removed. A blacklist entry equal to the "id" attribute removes that ad. The cached filename starts with the ad id followed by the image prefix and suffix. The banner, interstitial, start and sticky id and pixel fields carry the "id" and "trackingPixel" values. A further test should fetch the same slot twice on one item, to show whether the link, suffix and url stay consistent with each other.